When a key container is opened, its details tab and its key rings tab are set up with the wrong identifiers. They get the key item and key ring ids instead of the container's own id and its target depot. The pages should load the container the user picked, its target depot and its target container, so that what shows and what gets checked in is correct.

In the key container branch, the pager adapter switches on the unboxed tab type from tabTypes. Case 0 and the default fallback both build KeyContainerDetailsFragment through Companion.newInstance with container.keyItemId, container.keyringId and container.targetContainerId. Case 1 builds a bundle for KeyContainerKeyRingsFragment with keyItemId under "arg_keyitem_id". The parameters those fragments expect are probably the container id and the depot id, not ids of an item or ring. So both tabs look up the wrong record. I will pass container.keyContainerId and container.targetDepotId where the old ids went, and keep targetContainerId as it is.

I am keeping the bundle key "arg_keyitem_id" unchanged even though its name no longer fits. KeyContainerKeyRingsFragment probably reads its arguments by that exact key, and renaming it would mean changing that fragment too. I will check that it treats the value as a container id. The default branch must keep matching case 0, because an unknown tab code falls back to the details page and must never yield null. A position outside tabTypes still throws IndexOutOfBoundsException. A test should create the adapter for a key container and check that the details tab receives the container id, the target depot id and the target container id, including for an unknown tab code, and that the key rings tab receives the container id and the target container id.